The codebase still reaches the signed-in user, the activity stack and dp-to-pixel conversion through the old helpers UserManager, ActivityStack and DensityUtil. Other parts of the app have moved to the newer account, UI and view helpers. Keeping both sets means two sources of truth for the current user and the top activity, and conversions that may drift apart. The recipes utility should use the same helpers as the rest of the app, with no change to how calories, the toast dialog or the plan page behave.

Right now, calcUserCalories gets the user's base model from UserManager.getUserBaseModel() and returns 0 when there is none. It then prefers the latest chart weight over the initial weight, falling back to 0f. The toast helper sets its default bottom padding with DensityUtil.dp2px(90f). In the dismiss callback, when no listener was passed, it takes the top activity from ActivityStack and opens RecipesPlanActivity only if that activity exists and is not finishing. This is one file in a broader migration to UserAccountManager, UiManager and ViewUtil. The other call sites follow the same pattern, for example in the search AI screen and the weight-analysis dialog.

I'm replacing call for call: getCurrentUser() for getUserBaseModel(), UiManager.getTopActivity() for the ActivityStack version, and ViewUtil.dpToPx for dp2px. I'm not adding wrappers or keeping the old helpers as a fallback, because a second path would defeat the point of the migration. What I need to confirm is that getCurrentUser() returns null in the same cases the old getter did, meaning no signed-in user. Otherwise the `?: return 0` early exit would behave differently. I also need to confirm it exposes initialWeight with the same nullability. dpToPx should round the same way dp2px did, so the 90 dp padding doesn't move by a pixel. getTopActivity() should still be able to return null, so the finishing check stays meaningful.

Tests should cover these cases: calories come out as 0 with no user, the chart weight wins over the initial weight, the default padding equals 90 dp in pixels, and the plan page opens only for a live top activity and never when a listener is given.